When a scan finishes, the decoded result never gets back to the screen that started the scan. The capture controller behind a scan callback has no way to pass a result on, and the callback dispatcher has no case for it. Scan results posted from a bridge scan callback should arrive on the thread the callback runs on and reach the capture controller that callback belongs to, so the starting screen gets its result.

CallbackDispatcher is a Runnable that switches on kind and casts target and argument for each case. Today it handles the camera bind and the product sheet and wishlist answers 23 to 25, but nothing for a scan result. A posted scan result has nowhere to go. CaptureController is a plain holder of the decorated view, the beep manager and a Handler, with no way to pass a result on. So I give CaptureController a private onResult callback of type (ScanResult) -> Unit as a constructor parameter, plus a returnResult method that calls it. That keeps the decision about what to do with the result with whoever builds the controller, not with the dispatcher.

The new case 18 casts target to BridgeDispatcher, reads its target as the CaptureController and calls returnResult with argument cast to ScanResult. I route through the BridgeDispatcher because the result is posted from there, and the controller it holds is the one tied to that scan. Every place that builds a CaptureController now has to supply the callback, so those call sites still need a look. The casts throw if the wrong objects are posted under 18. A test should check that posting kind 18 with a BridgeDispatcher wrapping a controller delivers exactly that ScanResult, once, to that controller's callback.